In the bind method of SecondaryListWidgetBinding, the int local that holds the resource ID of whichever child view is being looked up is named headline. It is not the headline view, and a doc comment exists only to explain that. Readers confuse it with the headline TextView. The variable should have a neutral name, so the code reads correctly without the explanatory comment. Behavior must not change.

Right now bind declares an int named headline and starts it at R.id.headline. Before each findChildViewById call it is set to R.id.image, R.id.overline and then R.id.underline. If a lookup returns null, control falls through to getResourceName on that int, and a NullPointerException reports which child is missing. The name headline suggests the TextView itself. That is why there is a doc comment saying it is really the failure ID. The fallthrough comment near the throw also mentions "headline". I'll rename the int to a plain i, which matches the other view binding classes in the project. Then I can delete the doc comment and change the trailing comment to say the ID is held in i. I'm not choosing a longer descriptive name, because a short neutral one is enough once it no longer clashes with a view.

The lookups, their order, the constructor call and the exception text stay the same. Only the local name and the comments change. The view locals such as appCompatTextView and underline keep their names. A test could call bind on a view with one child missing at a time and check that the exception message names that child's ID. That confirms the reassignment order still follows the lookups.